Several helper methods in the Utils class have misleading parameter names. The index-selection helper calls its index argument "action", and the command factory helpers call the command priority "screenSide", with a comment papering over the mismatch. Callers reading the signatures or docs are misled about what to pass. The parameters should carry names that match their meaning, with no change in behaviour.

In selectIndex, the integer argument is clamped to the range 0..getItemCount()-1, passed to scr.setSelectedIndex(..., true), and returned. Yet it is named "action", and the javadoc's @param tag also says "action" while describing it as "index to select". With no items, the upper clamp gives -1 and the lower clamp then raises it to 0, and a null screen returns noIndex. I want to keep all of that exactly as it is. The only change is to rename the parameter to "index" everywhere inside the method and in the @param tag. The logic and the existing clamping comment stay unchanged.

For createCommand and createCommandWithType, "screenSide" is handed straight to the priority slot of the Command constructor. The inline comment exists only to explain that naming. Renaming it to "priority" makes the comment unnecessary, so I drop it. It also makes the pair match createCommandAt, which already uses "priority". Java parameter names are not part of the call contract, so callers need no change and the compiled behaviour is identical. There is nothing new for a test to pin down.